In the room player info fragment, the avatar and description-icon image loads wrap `context` in an explicit `(Context)` cast before passing it to Glide. The cast looks unnecessary and clutters the code. It should be dropped without changing how either image is loaded or displayed.

When the player info is bound, the fragment loads two images through Glide: the 100x100 avatar into `img_avatar` and the description icon into `img_des_avatar`. Both URLs are resolved through `RuntimeData.getInstance().getURL`. Each call casts `context` to `Context`, which suggests an earlier uncertainty about its type. The surrounding binding logic stays as it is. That covers the tag list visibility, the rank-plus-seat text in `tv_seat_index`, and the nickname in `tv_name`.

I'm removing the casts and passing `context` directly. One thing still needs a look: the declared type of `context`. Glide's `with` has overloads for Context, Activity, Fragment and View. If `context` is declared as a plain Context, nothing changes at all. If it is an Activity or similar, the call binds to that more specific overload. That is probably a better fit for request lifecycle, but it is a real behaviour difference. A quick check is enough here: the file must compile, and both images should still appear when the fragment is shown.